The live-flow tests cover the live detail page and the room's chat notices, but they leave some user-facing controls unchecked. On the detail page, nothing verifies that tapping the invite button opens the share dialog. In the room, nothing verifies that the danmu toggle switches on, or that a question typed in quiz mode is sent and the input is cleared. These are common paths for users, and a silent regression in any of them would go unnoticed. The tests should cover these behaviours alongside the existing relogin and kick checks.

The detail test currently stops after checking the live id extra and the start-time text. The room test builds a room, posts KICK events for another user and for the current user, and checks the relogin toast and a failed send. The invite button, the danmu switch and the quiz send path are never exercised. I am extending the existing tests rather than adding new ones because each already has a settled activity in the right state, so the new checks only need a few more interactions.

For the detail page, I click live_invite, settle, and assert that the FragmentActivity's support fragment manager has a fragment tagged "ShareDialog". That tag probably matches what the activity uses when it shows the dialog, but I still need to check this. In the room, I click danmu_switch and assert that it is selected. Then I toggle tv_quiz on, type a question into et_talk, press tv_send, and assert that the field is empty. That shows the input was reset. After that I toggle tv_quiz back off, so the later "还在吗" send goes down the normal chat path and still produces the "发送失败：-1" toast.

I hold et_talk in a local variable and reuse it for the later setText call instead of casting findViewById again. I rename the room test to say it now covers danmu and questions as well as the relogin and kick notices. The existing assertions stay as they are: the room does not finish on another user's KICK, and the relogin toast text is checked.